The submission container screen's view model no longer builds against the current APIs it depends on. It reads content-type and event fields under names those classes no longer use, calls the stats endpoint by a stale name, types its uploading list with the wrong model, and keeps its state setter private although it needs to be reachable. The screen should compile again and keep its behaviour: resume stored image and video jobs, drop a card on a pending event, and load submission stats.

The view model re-enqueues stored jobs by comparing each model's jobType, ignoring case, against SubmitContentType.IMAGE.id and VIDEO.id. It removes a short-list card when event.isPending is set and fetches stats through contentService.getSubmissionStats. The workers now record job types with SubmitContentType's value property: VideoPostSubmissionWorker saves its job with VIDEO.value and PostSubmissionWorker uses ARTICLE.value. So the comparison here has to use value too. Otherwise it would either fail to compile or stop matching stored job types, and interrupted image and video uploads would never resume. Other job types must still be left stored and not enqueued.

The other references are the same kind of fix. The upload event exposes pending rather than isPending. The content service declares fetchSubmissionStats, which I call with the same profile and program ids and the same callback. uploadingItems should hold SubmissionStatsResponse.User entries, probably because its binding or adapter consumes that model; I still need to check that nothing adds SubmissionInProgressShortListItemDataModel instances to it. updateState becomes non-private because something outside the class probably needs to set the view state, and I'll confirm who calls it. It still posts the update on the Main dispatcher, so callers on any thread are fine. I am not changing logic, only matching names and types, so the pending branch, the in-place update for other events, and resolveViewState stay as they are.

A test should pin that stored models with jobType in either case of the image and video values enqueue the right worker while other types do not. It should also check that a pending event drops the card and merges the summary, and that the stats callback still moves the state to content only when the user list is non-empty.